On the phone verification screen, the 60-second "send code" countdown keeps running after the screen is closed, and it still updates the view of a destroyed activity. Sending the code again can also start a second countdown that fights the first one on the same label. Only one countdown should be live at a time, and it should stop when the screen goes away.

Right now, when the code is sent, the success path greys out tv_send_code and creates a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. Because it is unreachable, nobody can cancel it. Each time this path runs, another timer is created, and every timer keeps calling onTick and onFinish on the label after the activity is destroyed. That leaks the activity through the anonymous inner class until the timer ends.

I'll hold the timer in a countDownTimer field. Before starting a new one, I cancel any existing one, so a repeat send restarts the countdown cleanly and does not stack. In onDestroy I cancel it, set it to null, and then call super. Cancelling only in onFinish isn't enough, because the leak happens before the timer finishes. I still need to check whether the button can be tapped again mid-countdown. A test should destroy the activity during the countdown and confirm that no later ticks touch the view, and it should confirm that sending twice leaves exactly one timer driving the label.